The per-frame hook in RankScreen is called update2, a name that is unclear and does not match the usual update(float delta) convention. The screen's frame logic, including the deferred rank-list rebuild, should live under update so the screen lines up with the rest of the screen code and reads clearly.

RankScreen overrides update2(delta), calls super.update2(delta), and then, if the pending flag is set, clears it and rebuilds the rank list. That flag is raised by setSelectRank, which only records the change so that the rebuild happens on the next frame. The name update2 says nothing, so I am renaming the override and its super call to update. The base screen probably changes along with it, and every other subclass or caller of update2 has to be renamed too, or the build breaks or the override quietly stops being called. The doc comments on pending and setSelectRank name update2, so they need the new name as well.

Behaviour must stay the same. A test should check that after setSelectRank the list rebuilds exactly once, on the next update, and that pending is false afterwards. It should also check that a null slot leaves the list empty.